The contact-application types are being consolidated so that `ContactApply` is defined alongside the other API types in `ApiTypes` rather than in `TlTypes`. The new-friends list adapter still declares its apply records as `TlTypes.ContactApply`. It no longer matches the `contactApplies` map in `ContactsController` or the `bind` signature of `ContactAddCell`, so it will not build. The pending-applications screen needs to use the relocated type and otherwise behave exactly as before.

Right now the adapter types its application records as `TlTypes.ContactApply` in three places: `getApplyRequest`, which looks up `contactApplies` by id; `getApplyUser`, which returns null when there is no application and otherwise resolves `from_id` to a user; and `onItemClicked`, which passes `apply.source` to the callback. The bind path also keeps a local `TlTypes.ContactApply`. `ContactsController.contactApplies` becomes a `TreeMap<Integer, ApiTypes.ContactApply>`, and `ContactAddCell.bind` changes to accept `ApiTypes.ContactApply`. That leaves every one of these declarations mismatched.

The fix is to retype these declarations and import `ApiTypes`. I considered a conversion shim or leaving a `TlTypes` alias for the type. That would keep two names for the same record while the rest of the codebase is already moving in one direction, so I'd rather not. The move goes both ways in this sweep: `GameTagField` moves from `ApiTypes` into `TlTypes`. So I shouldn't assume `TlTypes` can be dropped. I still need to check whether the adapter uses anything else from `TlTypes` before touching its imports. I'll leave the logic alone. The null checks in `getApplyUser` and around `apply` in the bind path stay as they are, and the relocated class must still expose `from_id` and `source` under those names.

This is a type-only change, so the main check is that the project compiles with no remaining `TlTypes.ContactApply` references anywhere. Beyond that, a test should confirm that an id with no application still yields a null user. It should also confirm that clicking a row still delivers the same user and `source` to `onApplyClicked`, and that rows still bind through `ContactAddCell` with the apply record intact.